The OCR/barcode capture screen can end up with more than one camera pipeline when the camera is started again, for example after returning to the screen or after a permission callback. Each restart builds a new detector and camera source and attaches another surface listener on top of the old one. Starting the camera should be idempotent, so that only one active camera source and one surface listener exist at a time.

Right now startCamera() always builds a fresh barcode detector and camera source. It then calls addCallback on the SurfaceView holder with a new anonymous SurfaceHolder.Callback. Nothing checks whether cameraSource already exists, and nothing removes the earlier callback. Repeated calls therefore pile up listeners on the same holder. Each stale listener can try to start or release the shared cameraSource field in surfaceCreated or surfaceDestroyed. That probably explains the duplicate or conflicting camera starts.

I'll make startCamera() return early when cameraSource is non-null, so a live source is never rebuilt. I'll also keep the callback in a field. Before attaching a new one, I remove the previous callback from the holder and then store the new one. The surfaceDestroyed path already sets cameraSource to null, so a later call after the surface goes away still rebuilds correctly. Removing the old callback also covers the case where the source was released but the stale listener is still registered.

Tests should check two things. Calling startCamera twice while the source is alive creates only one CameraSource. After the source is nulled and started again, the holder has exactly one registered callback. Whoever calls startCamera, such as onResume or the permission result, still needs a look for ordering.